The heap summary works out the JVM arguments with its own private reader. That reader only looks at the vmArgs list of sun.management.VMManagementImpl, so it finds arguments only once JMX has read them. The rest of the tooling already has a shared reader for JVM arguments. The summary should use that shared reader, so its argument list and the GC detection built on it match what other views report. It should also keep compiling against the current environment-reading call.

Today HeapSummary.of calls a private vmArguments method. It walks every instance of sun.management.VMManagementImpl, finds the vmArgs field, resolves each element reference through addressIndex, and keeps the ones that decode to strings as JvmArgument values. That duplicates what JvmStateReader.jvmArguments is meant to provide. It also means the summary misses arguments whenever that management object was never populated. I'll call JvmStateReader.jvmArguments(g) instead and delete the private helper, rather than improving the local copy, so there is one source of truth. The texts list and the collector and evidence logic that use the arguments stay as they are. The shared reader may find arguments from other places in the heap, so the summary could now report a collector or evidence in dumps where it found none before. That is intended, but it is worth checking the order and duplicates the shared reader returns.

In the same method area, container calls JvmFacts.readEnvironment. That now takes a second argument, and I pass null. I still need to confirm that null means "no extra context" there and does not throw. If it does throw, the existing catch of RuntimeException quietly falls back to an empty map, which would hide the problem. A test should pin down that a dump with populated VMManagementImpl.vmArgs still yields the same argument texts in the summary. A second test should check a dump without that object, where the shared reader should still supply the arguments.